The account screen identifies its default avatar and the views it wires to click handling by raw resource numbers. These numbers are unreadable, and they silently point at the wrong thing whenever resource IDs are regenerated. The screen should reference these resources by name, so the avatar and the click wiring keep working after resources change.

Today `init` builds the logged-out avatar URI with a hard-coded integer, 2130903181. The `@InjectListener` on `click` lists eleven more integers, 2131492925 through 2131493300. Nothing ties these values to the resources they mean, and the build regenerates resource IDs. Adding or removing a resource can shift them. The default avatar would then load some other mipmap, and a view could lose its click handler without any error. The comment above `click` already warns that a view missing from the list gets no handler. I'll replace each literal with its `R` constant: `R.mipmap.ic_my_point_user_default` for the avatar, and `R.id.image`, `R.id.my_point` and the rest for the listener. The numbers that should change are the resource IDs, not the wiring scheme, so I'm keeping the annotation-based wiring.

`R.id` fields are compile-time constants in an app module, so they are legal inside the annotation. Someone should still confirm that each name maps to the integer it replaces and that the list still has eleven entries. While I'm here I'll rename the `getString` parameter `s2` to `label`. The behaviour stays the same. A test should check that tapping each listed view reaches `click`, and that the logged-out avatar shows the default image.